Analytics events are inconsistent in the main screen. The "Goto Page" button reports its event because it checks the tracking id read from resources. Other handlers gate on the `trackerId` field, which is never given that value, so their events probably never fire. All handlers should follow the same configured tracking id.

In `onCreate`, the activity reads `R.string.tracker_id` into the local `trackingId`. That local gates the "Home" screen report, and the goto-page button closure captures it. The comment at the button says the other handlers check the `trackerId` field instead. Nothing in `onCreate` assigns that field, so it probably stays empty or null, and those handlers' event sends are skipped or could even fault. That needs a look at the field's declaration and its uses.

The fix with the smallest blast radius is to assign the field from `trackingId` right after reading the resource. I would rather do that than rewrite each handler to re-read the resource or use the local, because that keeps one source of truth and leaves the existing checks untouched. I will update the button's comment so it no longer contrasts the two. A test should confirm that with a non-empty tracker id a non-button handler sends its event, and with an empty id nothing is sent.